The custom compound views route every constructor through a private setup method named `stuff`. The name says nothing about what the method does. That makes the views harder to read and maintain. The method should get a conventional, descriptive name, used the same way in every view.

In ViewInputSpinner all four constructors call `stuff(attrs)`, or `stuff(null)` for the context-only one. The method inflates R.layout.view_input_spinner into the view and then binds children such as `tintImageView` with findViewById. Its name gives no hint that it is the shared initialization step. The same pattern repeats across sibling views, including FacilityView, RatingView, ViewInputTimePicker, ViewInputEditText and the custom header and icon views. Renaming only this file would leave the codebase inconsistent, so I rename it to `init` in every one of them.

This is a pure rename, so behaviour does not change. The order of inflation before findViewById stays as it is, and the signature stays `private void init(AttributeSet)`. Because the method is private, no outside callers break. Comments that mention `stuff()`, such as the one in ViewInputEditText, need to be updated too. The remaining files still need a look for any leftover references. A compile, plus a quick inflation check that children bind, covers it.